When a row in the delivery-type list or the address list scrolls away and its view is reused for another row, the user's choice gets corrupted. The chosen item can be silently unchecked in the data, the newly tapped row can be unchecked right after being chosen, or two rows end up shown as checked. The choice must follow the item, not the reused view, so that exactly one delivery way and one address stay chosen.

In Adapter_SendType, onBindViewHolder calls rb_check.setChecked for the new position while the button still carries the listener set for its previous position. When a holder that showed the chosen row is rebound to an unchosen one, that old listener runs and writes into the old row's data, so the stored choice is lost. Only position 0 can seed lastChecked on bind, so a checked item bound anywhere else is never tracked and stays checked alongside a new pick. And when the tapped button is itself lastChecked, because its holder was rebound, the listener unchecks the very button just chosen.

I clear the checked-change listener before restoring the flag, and I let any row that binds as checked seed lastChecked and lastCheckedPos. In the listener I still clear the old position's data but skip unchecking lastChecked when it is the current button. That is smaller than reworking the adapter to track only a chosen index, and it keeps return_address_id reading from the data. Adapter_Address_List probably has the same bind pattern and needs the same treatment, which still needs a look.

The test should bind one holder to row 1 and tap it, then rebind it to row 2 and check that row 1 is still chosen and id 5 is returned. Tapping it again must leave its button checked and clear row 1. Binding a second holder to the checked row and tapping another row must uncheck that second holder. The address list gets the same check through its title tap and return_address_uuid.